Location checks and several general utilities, such as mail, phone calls and receiver registration, sit in a GPS-named utility object, while the shared helper lacks the GPS checks. Callers like the mall list should use the shared common helper, so there is one place to maintain. Mall selection behaviour must stay the same.

In MallListViewModel, selectMall asks GpsPermissionUtils.isGpsEnabled() whether location is on. When it is off, the selected mall code goes straight into PreferenceStore under "selectedMall", the callback runs, and the member setting request is skipped. The GPS utility also carries unrelated helpers (sendEmail, callPhoneNumber, registerReceiverCompat, getHrStationsResponse), so the name is misleading and callers end up split between two homes. Rather than rename that object, I'm folding its callers onto CommonHelper, which already gives location permission lists and main-thread checks. There it gains a no-argument isGpsEnabled, a Context overload, and isGpsPermitted.

This file only needs its import and the single call switched to the no-argument form. That form goes through isLocationEnabled2 with the application instance, so the GPS-off path should behave exactly as before. The other callers move over as well: the bookmark activity, LocationTracker, MallHomeViewModel, CompatBehavior, ContactGroupAdapter and the nearby newsfeed page. A test should pin down that with location disabled, selectMall stores the mall code and invokes the callback without issuing the member setting request.